The "wait until this toast appears" test helper is copied in several places: ContactsFixture, AccountFixture, a private copy in CallSettingsJobsTest, and inline in CircleFixture's toast. Tests should share one version of it, so a fix to the wait only has to be made once.

Right now ContactsFixture.waitToast wraps Env.idleUntil with a Callable that compares text to ShadowToast.getTextOfLatestToast(). AccountFixture has the same thing as a lambda, CallSettingsJobsTest keeps a private copy, and CircleFixture.toast repeats the condition inline before it resets. All of them depend on Env's idle loop, so Env is the natural place for the single helper. A static Env.waitToast can call idleUntil directly and avoids sending every test through a fixture it otherwise has no use for. Keeping it in ContactsFixture would force the account and circle tests to depend on the contacts fixture.

Once the helper lives in Env, I delete this copy and the ShadowToast import it was the last user of. The other work is updating callers. ContactDetailJobsTest and ContactManageJobsTest call ContactsFixture.waitToast, the account tests import it statically, and CircleFixture.toast should delegate and keep its ShadowToast.reset() afterwards. The behaviour must stay exactly the same: it matches only the latest toast, by exact equality. The existing toast assertions already pin this down, so they should pass unchanged.